The movie header item takes its spoiler configuration as a `DisplaySettings`, while related list items such as `ShowItem` already use `SpoilerSettings2`. Callers that hold `SpoilerSettings2` cannot build a header item without converting. Spoiler settings should use one consistent type across header, credits and list items.

At present `HeaderItem2` stores `spoilers` as a `DisplaySettings`, and its constructor takes one. The copy path reads `headerItem2.spoilers` into a local of that type and null-checks it with `getClass()` before building the new item. Other item classes, such as `ShowItem`, already use `SpoilerSettings2`. The credits items (`CreditsMovieItem`, `CreditsShowItem`) are moving to it in the same change. So the header item is one of the places still tied to the old type. I could add a conversion at the call sites, but that leaves two representations in use. Retyping the field, the constructor parameter and the copy local is simpler and keeps the items uniform.

The null checks stay as they are, so a null `spoilers` still throws before the `ListItem` constructor runs. Whoever builds `HeaderItem2` probably needs updating to pass `SpoilerSettings2`, and I still need to check for any code that reads `spoilers` expecting `DisplaySettings` members. A test should confirm that a copy keeps the same `spoilers` instance and that a null `spoilers` is rejected.